When an upload throws during a batch sync, the sync callback still reports success, so callers think events were sent when they were not. The event dispatcher thread also runs at a lower priority than the code clearly intends.

The batch sync in EventQueue wraps the upload in a try/catch. The catch only logs through Debuger.debug, and the callback after it runs with whatever isSyncSuccess already held. So an exception thrown from uploadLogs or while reading logs can be reported as a successful sync. I will set isSyncSuccess to false in the catch and keep the callback running afterward, so callers get a failure and can retry. The stored logs are probably kept for the next attempt, but that needs a look.

The HandlerThread constructor takes an android.os.Process priority, which is a nice value where lower means more urgent. Passing Thread.MAX_PRIORITY (10) on that scale actually lowers the dispatcher's priority. I will pass Process.THREAD_PRIORITY_URGENT_DISPLAY, which is on the correct scale and matches the "max priority" intent, and import Process. A test should force the upload to throw and assert that the callback reports failure.